Several files in the transit model import types under alias names that hide what the types really are. LocalizedString shows up as TextValue or a_2, TransitData as ResponseData, LocaleHolder as LocaleConfig, and TripIdAndServiceDate as TripKey. A reader has to check the import to learn what a field or adapter holds, and searching for the real type name misses these uses. Every use should name the real type, with no change in behaviour.

In TransitServiceJsonAdapter, LocalizedString is imported as TextValue. The alias then appears in three places: the type of nameAdapter, the local name variable in fromJson, and the argument list passed to getDeclaredConstructor for the synthetic defaults constructor. An import alias only renames the type while compiling. The class literal still resolves to LocalizedString, so the reflective constructor lookup, the mask handling and the JSON keys all work the same whichever name is used. The cost falls on readers. TextValue suggests a plain string type, and a search for LocalizedString finds only the import line in this file. So I drop the "as TextValue" and write LocalizedString at each place it is used.

The same pattern shows up elsewhere and needs the same fix. TransitSimpleLinkJsonAdapter uses TextValue, TransitCustomFieldJsonAdapter uses the unclear a_2, the responses data classes use ResponseData, LocalizedString uses LocaleConfig, and OnlineVehicle uses TripKey. An alias is only worth keeping when two types would otherwise clash by simple name. Here I need to check that no file already imports another LocalizedString, TransitData, LocaleHolder or TripIdAndServiceDate, and I don't expect one. Nothing changes at runtime, so no new test is needed. The existing adapter round-trip tests should still pass, and the key point is that the synthetic-constructor lookup still finds the constructor with the same parameter types.